When MainActivity is destroyed, it stays registered with EventBus, so the bus keeps a reference to the dead activity and may still deliver events to it. The activity should unregister when it is destroyed. Separately, the notification priority should use the constant meant for notification builders.

MainActivity registers itself with EventBus, probably in onCreate; I should confirm where. Nothing undoes that registration today, so after the activity is destroyed the bus still holds it. That leaks the activity and lets subscriber methods run on a torn-down UI. The fix is an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I pair unregister with onDestroy rather than onStop because the registration probably lives in onCreate, and matching those two ends keeps the lifecycle balanced. I still need to check that the registration is unconditional. If it is not, unregistering an object that was never registered would need a guard. While I'm in the notification code, I'm also fixing setPriority. It currently receives NotificationManager.IMPORTANCE_HIGH, which is a channel importance value. I'm replacing it with NotificationCompat.PRIORITY_HIGH, the constant the builder expects.

For the test, Robolectric.setupActivity gives no way to drive the lifecycle further. I'm switching to buildActivity(...).setup() and keeping the ActivityController in a field. The test can then call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false.